The activation flows talk to the license instance record using accessor names that no longer agree with each other or with how the record and storage layer are now being described. In this flow, the instance label is written through a setter called "mode", while the license flow writes it through a "label" setter. The biometric and save-password fields are likewise reached under older names. I want every activation path to read and write the same instance fields under one consistent set of names, with no change in behaviour, so the flows stay in step with the record and storage types.

In this flow the selected profile is touched in three places. The biometric prompt handler sets a biometric flag. A status of 1 throws the BiometricAuthenticationFailed error. A status of 2 clears the flag. Any other status stores the key under the active token's serial number and sets the flag. When biometrics are not used at all, the flag is also cleared. When the profile is first stored, its name comes from AppHelpers.getNextInstanceName() or getFirstInstanceName(), but it goes through setMode. That is probably the wrong setter for a label, and the license flow uses setLabel for the same thing. When AppHelpers.hasNoTransactionAction() holds, "NEVER" is written through setPasswordSaving, and whether to offer biometrics is decided by isBiometricConfigured.

The instance type is moving to one naming scheme. The biometric flag becomes setBiometricUsed and isBiometricAsked, the label becomes setName, and the "NEVER" setting becomes setAutoLaunchMode. I am switching each call site to the matching accessor rather than keeping old-name aliases. Aliases would leave two spellings for every field, and the setMode/setLabel split shows how that drifts. This file already calls storeProfile on the state, so nothing changes there. The same renames have to reach LicenseActivationFlow (setName, storeProfile, removeInstance, setActivated), AbstractFlowManager (getInstances, removeInstance, setBiometricUsed) and TokenActivator (getRegistrationId, getTimeShift). Any other callers of the old names still need a look.

The control flow must stay exactly as it is. That covers the three status branches, marking the prompt as shown after every answer except a failed authentication, the save right after "NEVER" is written, and the !biometricPending guard against prompting twice. A test should pin several things down. After activation, the stored profile's name is the next or first instance name, depending on hasActivatedInstance(). Status 2 and the no-biometrics path leave the biometric flag false, and the success path leaves it true with the key stored. Status 1 throws. The auto-launch value is "NEVER" when hasNoTransactionAction() holds.